Typing into the blood sugar field of the add-blood-sugar screen can crash the app. This happens when the entry starts with a decimal point, and possibly when more than two decimals are typed. The field should keep accepting input without crashing, with the cursor left at the end of the text.

The text watcher on etBloodSugar rewrites the field from inside its own callback. A leading "." becomes "0" plus the input, and more than two decimals are cut to two. Each rewrite calls setText, and that call re-enters the watcher before control returns. The nested call can change the text again. A "0." reading parses below 1, so the nested pass wipes it. Back in the outer call, setSelection still uses the length of the string it built, s2 or s1. That length can now exceed the real text, which probably throws an out-of-bounds error. The outer call then keeps running its later checks on the stale s.

The fix has two parts. I take the cursor position from etBloodSugar.getText().length(), so it always matches what is really in the field. I also return right after each rewrite, because the nested call has already applied every rule to the new text. A test should type "." into an empty field and type a third decimal, as in "5.678". It should check there is no crash and the cursor sits at the end of whatever text remains.